When a payment through the payment app fails, returns without the merchant message, or is backed out of with no data, the game is never told and keeps waiting. The game should always get a failure response for these, and the pay page should still close.

Today onActivityResult in TMAInOne only reacts when the request code matches and data is not null, so backing out of the payment app does nothing at all. Even with data, PagementResult switches on the merchant message: an empty string leads to the success check, any other message falls to a default branch that reports nothing, and a missing message would make the switch on a null string throw. I want every path to end in a call to paymentRsp with 'false', followed by finish(). Replacing null data with an empty Intent and switching on String.valueOf(reason) lets all three cases share the default branch instead of adding separate null checks. That branch then queues the failure call on the GL thread, as the success path does.

The test in PayAndShareTest should pin down all three shapes of failure under RESULT_CANCELED: an intent carrying a message, an intent with no extras, and no intent at all. Each opens a fresh pay page and clears the lines sent to the game. It then expects paymentRsp('false','null') as the last line, with 'null' probably coming from labdesc being unset in this setup, and expects the page to be finishing.